When a worklist save with an exit value ends early, either because nothing is marked or because some marked entries fail validation, the entry validation save listeners stay attached. They linger until a later plain save or leaveStep clears them. Every exit path should clean them up.

The method calls saveMarked with the exit value and restores the marked indices. After that it has two early returns. The first fires when size is zero or less, and the existing comment admits that this path leaves the save listeners attached. The second fires after filterEntrySetToValid, when the set is null, empty, or of a size different from size, because the whole set must pass before anything moves. Neither path clears the validation listeners. So stale listeners can fire on the next unrelated save, and they stay until some other path happens to remove them.

The fix is to call cleanEntryValidationListeners just before each early return, and to replace the old comment with one saying the listeners are removed. I keep the cleanup at the return sites rather than restructuring the method, so the normal path is left alone. I still need to check that the normal path already cleans up further down. A test should cover both the empty-selection case and the partial-validation-failure case, and assert that no validation listeners remain attached afterwards.